The live-track style settings screen is out of step with the current map-preview fragment, track, track-database and bounding-box APIs. It calls accessors and helpers that the preview fragment and the model classes no longer provide. Examples are a default overlay-manager and map-view getter, a redraw call, a segment loader, and a parameterless visible-bounding-box call. As a result the screen does not build against the rest of the app. It should again load the last recorded track, or draw a sample track near the map centre, in the preview. It should also refresh the preview when the start-icon or line-width preference changes.

The activity has two jobs. When the map view is ready, it pulls the live-track overlay out of the preview's overlay manager at index 5. It loads the most recent track on the IO dispatcher, looks up the track's fast-draw segment info in the track database (recomputing it with updateFastDraw if it is missing), and falls back to the track's own bounding box. If no usable track exists, it waits briefly and builds a fake track from the quarter spans of the visible bounding box. It does this through helpers that are now gone: overlayManagerDefault(), mapViewDefault()!!, loadSegment, a bbox field, trackInfo as a property, redrawMap(), and getVisibleBoundingBox() without arguments.

The cause is that the shared preview fragment and model classes moved to a different surface. The sibling route and waypoint style activities are changing the same way, so I follow their pattern rather than adding compatibility shims. The fragment exposes overlayManager and mapView as plain properties, and refreshMap() replaces both redrawMap() and updateOverlay(). getVisibleBoundingBox now takes a BBox84 to fill, and the fill target is built inline as com.miberen.mapapp.model.BBox84(). Spans are read as the lonSpan and latSpan properties, while getSouth()/getWest() stay method calls. On the data side, getTrackInfo() replaces the property, getTrackSegments replaces loadSegment, and the fast-draw result exposes bounds. I keep the null-then-update-then-reload flow and the fallback to track.getBoundingBox() unchanged.

There are edge cases. mapView is no longer force-unwrapped, so it is probably non-null at onMapViewReady time, and that still needs a look in the fragment. getTrackSegments should return null when no record exists, or the updateFastDraw branch never runs. The overlay index stays 5 and is cast nullably, so a missing overlay still leads to a null trackOverlay rather than a crash. The preference switch still reacts only to the two keys and returns for everything else. Other preview activities not shown here may also call the old names and would need the same treatment.

A test should open the live-track style screen with no stored track. It should wait until the preview's live-track overlay holds the sample track and check that pixels drawn along the middle of the map reflect the style. The existing track-style test does the same with previewColumn. Toggling the start-icon or line-width preference should then trigger a refresh that redraws the preview without error.